Fragments have no standard way to close themselves through the screen that hosts them. A fragment that is done should be able to tell its activity so, and the activity should take it away by default. Screens that host a single fragment should be free to finish instead.

BaseActivity currently offers loading helpers such as hideLoading and dismissLoading, but it has no entry point a fragment can call when it wants to go away. I am adding a BaseFragment type and an AbsFragment on top of it. The finish of AbsFragment calls back into the host, so BaseActivity needs an open onFragmentFinish that takes a BaseFragment. By default it removes that fragment through supportFragmentManager. Subclasses that host a single fragment can override it to finish the whole activity. Putting the decision in the activity, rather than having each fragment touch the fragment manager itself, keeps that policy in one place.

I use commitAllowingStateLoss because finish may be called after onSaveInstanceState. A plain commit would throw there, and losing the removal is acceptable. baseActivity in AbsFragment is nullable, so finish does nothing if the fragment has no host. A test should check that calling finish removes the fragment from the manager, and that an override of onFragmentFinish gets called instead.